Import blocks across the app's Java sources are messy. Kotlin runtime and Volley imports sit at the top in random order, directly after a stray blank line under the package statement. I want imports grouped and ordered consistently so files are easier to read and review, with no change in behaviour.

In this premium e-mail confirmation file, the header has an empty line after the package declaration. Then come kotlin.jvm.internal.Intrinsics and com.android.volley.RequestQueue, ahead of the android imports and out of any order. The same pattern repeats across many files: Kotlin runtime imports such as Intrinsics, Unit, Function0/Function1, Lambda and Ref, plus the Volley classes, are piled at the top. This is purely cosmetic. Nothing in the class bodies needs to change.

Here I move RequestQueue into the com.* group, in alphabetical position next to the other com imports. Intrinsics goes into its own kotlin block after the viewbinding import. The stray blank line goes away. Since only the order changes and no import is added or dropped, the file must still compile to identical behaviour. The same regrouping has to be applied to the other affected files. Nothing needs a new test beyond a clean build and the existing tests still passing.